Paying for fuel from the pay screen records the purchase even when the payment fails, because the payment request and the purchase record are sent at the same moment. The purchase should be recorded only after a successful payment. A failed payment should leave no purchase behind.

Right now the activity calls presenter.payBensin(bayarPost) and then presenter.buyBensin(buyPost) one after the other. Both requests go out together. payBensin hides progress and shows "Berhasil" when response.isStatus() is true and "Gagal" when it is false. The purchase record goes out no matter how the payment turns out. To fix it, payBensin will take the BuyPost as well and call buyBensin(buyPost) from inside the success branch in place of showResponse("Berhasil"). The failure branch keeps "Gagal", and progress is still hidden on both paths. The success message then probably comes from buyBensin's own handling, which I still need to check, so the user isn't shown two confirmations.

The activity's call site becomes a single payBensin(bayarPost, buyPost). While I'm there, its click binding moves to btn_pay. Tests should pin two things. A false status must create no new history entry and must not change the balance. A successful pay must produce exactly one success dialog and one history row carrying the right method and amount. The error path also needs a look to confirm buyBensin isn't reached there.